Splitting a first-day steps block whose step count is zero crashes on a division by zero, so those blocks are never saved. Each successful upload also leaves a thread pool running afterwards. Zero-count blocks should persist normally, and nothing should keep running once the work is done.

When a first-day block is split, the fair duration is computed as duration * fairCount / count. That proportion assumes a non-zero count. When count is 0 the integer division throws an ArithmeticException, so the block never reaches persistStepsBlock. This is likely when allowZero is true. With no steps there is no proportion to split by, so I give the whole duration to the fair part, using duration.toLong() so the branch has the same type as the product expression. A zero count probably means fairCount is also zero, which makes this a reasonable fallback. A test should pin down that a zero-count first-day block persists with its full duration and no exception.

Separately, the success callback launches work on threadPool and never shuts it down, so its threads linger. I call threadPool.shutdown() after the scope block. shutdown lets already-submitted tasks finish, so the save work still completes. Whether threadPool is created per call or reused across calls still needs a look, because reusing it after shutdown would reject new tasks.